Check tools can only run from an explicit input/output/parameter triple today. When a check is run as part of a quality-check scheme, the only thing on hand is the data unit being checked. A check tool has no way to run against that data unit. Every check tool should be able to run in a scheme given just the data unit and its parameters. Vector checks should pick the unit's vector file by default. Tools with other inputs, such as raster or file-model checks, need to be able to decide their own input.

CheckToolBase already has a buildExecuteParam(DataParam, DataParam, IToolParam) that packs input, output and tool parameters into an ExecuteParam. It also has helpers for finding the data unit's files, such as findVectorFileUnits and getFileFullPath. The scheme runner calls execute(batchInputData, batchOutputData, otherInputParam, fileData), the overload that takes a DmFileData. CheckToolBase does not override that overload, so nothing turns the data unit into a concrete input path for the check.

I will add an overridable buildExecuteParam(DmFileData, IToolParam). Its default delegates to a protected buildVectorExecuteParam. That method takes the first vector file unit, resolves its full path as the input FilePath, and uses an empty DataParam as the output. If the unit has no vector file, it throws a RuntimeException ("矢量数据文件不存在"). I then override the DmFileData execute overload so that it builds the param this way and calls the three-argument execute. This ignores the batch input and output passed in. I prefer this hook to having each tool override execute, because raster tools and the file-model check can override only the building step. They would use the new param types, RasterSpatialReferenceCheckParam and FileModelCheckParam, and reuse the execution path. Those subclasses still need their overrides checked.

One edge case is a data unit with several vector files: only the first is checked. Another is that the output is empty, so any copy-when-last-in-flow logic gets nothing to write to, which is probably fine in a scheme. Tests should cover three things: a unit with a vector file resolves to its full path, a unit with none throws, and execute passes the tool parameters through unchanged.